The onboarding feature sits in a package named `onBoarding`, with a capital letter. Every other feature package, such as `news`, `scoreboard` and `playoffs`, is all lowercase. Rename the package so that it is lowercase like the rest, and keep every class that refers to it compiling.

This file imports `OnBoardingFavoriteTeamActivity` from `com.obdezo.gc1112.free.onBoarding.viewcontrollers.activities`. Its neighbouring imports come from lowercase feature packages like `news` and `scoreboard`. Java convention keeps package names lowercase, though the codebase also has mixed-case segments such as `settings.viewControllers` and `setupManager`. A mixed-case package is also risky because the source folder name has to match exactly, and case-insensitive filesystems can make that confusing. So the fix is to move the whole `onBoarding` tree (interactors, interfaces, model, presenters, viewcontrollers) to `onboarding` and update every reference to it. Adding an alias is not an option, because Java packages have none.

In this file the only change needed is the one import line. The class names themselves stay as they are, since only the package segment changes. Other references probably need a look too: manifest activity entries, Dagger components and any reflection or string-based class names may still use `onBoarding`. The real test is that the project builds cleanly and the onboarding activities still launch.